The model classes such as ItemProgressPlaceholder call their null checks and equality helpers through a class named `j` in the package `u.w.d`, as `j.c` and `j.a`. Those names tell a reader nothing, and the class doc comments even refer to "j.c". Anyone reading the constructors or equals has to look elsewhere to learn what they do. I want these model classes to use the standard Kotlin runtime helpers under their real names. Behaviour must not change: the same parameters are checked and equals compares the same fields. That makes the code readable and keeps it consistent across the model package.

Today the ItemProgressPlaceholder constructor calls `j.c` on id, value, name, smile, positions and calories, with the parameter name as the second argument. heartRate and expression are left unchecked. equals casts to ItemProgressPlaceholder and chains `j.a` over all eight fields. From the way they are called, `j.c` is a non-null parameter check and `j.a` is a null-tolerant equality. The trouble is the name alone: `j` says nothing, and the doc comment above the constructor repeats "skip j.c", which is just as opaque.

The clear replacements are `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They keep the same argument shapes: value plus parameter name for the check, and two objects for equality. I could write plain `Objects.requireNonNull` and `Objects.equals` instead. But the sibling classes ItemCardModel, GoalModel and ActModel are moving to Intrinsics at the same time, and a single convention across the model package matters more than avoiding the Kotlin dependency. That dependency probably has to be on the classpath anyway for the rest of the project, but I should confirm it.

The edge cases are in which arguments get checked. I keep exactly the same six checked parameters and leave heartRate and expression unchecked. The doc comment stays accurate once its text says checkParameterIsNotNull instead of j.c. equals must still compare every field in the same order, including positions under List equality and the nullable heartRate and expression, so it stays consistent with hashCode. The import of `u.w.d.j` goes and the Intrinsics import takes its place, along with the stray blank line. I should search the remaining files for other `u.w.d.j` uses before deciding whether anything still depends on it.

A test should pin down four things. Passing null for each of the six checked parameters throws. Null heartRate and expression are accepted. Two instances built from equal values are equal and hash alike. Changing any single field, including a null versus non-null heartRate, breaks equality.